Code that declares no checked exceptions cannot call QueryParams.setParents or QueryParams.append today, because both declare JSONException. The app's body writers need to fill a QueryParams from such code. These two methods should be callable without a try/catch, and a JSON failure should still surface, not be swallowed.

Right now setParents puts a JSONArray built from the list under "parents", and append hands the QueryParams to model.read. Both declare JSONException, so every caller must catch it or declare it. The app's writers call append from lambdas and methods that declare no checked exception, and they will not compile against that. I want to keep the exception visible, so I catch JSONException inside each method and rethrow it wrapped in an IllegalStateException with the cause kept. I don't widen every caller's signature, because those callers belong to interfaces I don't want to touch. The new JSON body helper probably wraps JsonDeserializer.read the same way, which keeps the behaviour consistent.

The setParents catch may never fire in practice, since "parents" is a non-null key. Still, json.put declares JSONException, so the wrapper costs nothing. Any existing callers that catch JSONException from these two methods need a look, because a catch of a checked exception that can no longer be thrown stops compiling. A test should do two things. First, it should check that setParents and append still write the expected JSON. Second, it should give append a model whose read throws JSONException and assert that an IllegalStateException comes out with that JSONException as its cause.